Pressing Apply in the style dialog, or OK and Redraw in the other settings dialogs, routes through empty hooks on Layer. Layers that don't override them ignore the press. Apply should redraw the layer with the dialog's style. OK and Redraw should reload the layer so new settings, like a drill log's layout, take effect.

StyleApplyListener sets the wait cursor, calls dialog.callback.applyStyle() when a callback exists, then sets the default cursor again. Layer.applyStyle() is an empty method, and so is Layer.notifyChange() apart from setting modified = true. OkListener4 and RedrawListener call notifyChange(). So unless a subclass overrides these hooks, the button presses only flip a flag or do nothing, and the map stays stale. Rather than have every layer fill in these hooks, I want the listeners to call operations the layer already has: repaintMap() for the style Apply and onReload() for OK and Redraw. Then I can drop applyStyle() and notifyChange() from Layer. Any overrides or other callers of them still need a look, because they will stop compiling.

The null-callback guard stays, so dialogs without a layer still do nothing. I'm only rewording the cursor comment to describe the redraw. It still notes that the default cursor isn't restored if the redraw throws, and this change doesn't fix that. For the test, I'll take the DrillLogMap header before the settings dialog and check that after OK the map holds a different header object. That shows the dialog's log layout really reached the map, alongside the existing DEPTH check.